The DAO write methods for users and groups carry numbered names (UserInfoDao's insert3/update3, GroupInfoDao's insert2). These say nothing about what they do and make every caller harder to read. Callers, tests included, should use plain, descriptive insert/update names with the same behaviour.

Right now, login, destination and group-switch flows persist the current user through UserInfoDao.getInstance().insert3 and, in some flows, update3. They persist the fetched group through GroupInfoDao.getInstance().insert2. The suffixes are unclear and carry no meaning for a reader. In this activity, the success path stores the user with insert3, then stores the group with insert2 once GetGroupInfoByHidTask returns a non-null result. I want plain insert and update names. The semantics should stay as they are. CoreRulesTest relies on inserting a second user clearing the user table, so that behaviour has to be preserved.

I'm renaming rather than adding aliases, so the numbered variants don't linger. That means every call site has to move together: FastLoginActivity, SetDestinationActivity, AddDestinationActivity, ResetDestinationActivity, SwitchMyGroupActivity, AddDestinationActivityClosure8, GetUserInfoTask and the test classes. The DAO definitions change too. I still need to check whether any other overloads named insert or update already exist on those DAOs and could collide or be resolved differently. The existing CoreRulesTest assertions on read-back, update and table clearing should keep passing under the new names.